The firmware updaters still cast every session call result by hand, writing things like `as Boolean?`, `as RCModuleInfo?` and `as SendUpdatePack.Result?` after `.execute().result`. The RC updater's module-info, check, start, stop and send-pack calls all do this. If the requests already declare the type of their reply, these casts are noise and may draw "no cast needed" warnings. Worse, they would hide a real mismatch until runtime. The updaters should use the typed result directly, so a wrong reply type fails at compile time. Handling of a null result and the error messages must stay as they are.

In this updater, each step builds a request through `fc`: `getModuleList`, `checkUpdate`, `setUpdate(0)`, `setUpdate(1)` and `sendUpdatePack`. It runs the request through `session.call` with a timeout and a retry count, then casts `.execute().result` to a nullable type. A null result goes through `?.let` for module info, or hits the elvis throw of a `RuntimeException` ("close result is null", "start update result is null" and so on). Since the sibling updaters drop the same casts, the call API probably now carries the reply type through to `result`. That would make each cast redundant. It would also mislead, because a wrong type would only surface as a ClassCastException once the device answers.

The plain fix is to drop the `as X?` and let the type be inferred from the request. I keep `?: throw` and `?.let`, because `result` can still be null on timeout or when no reply arrives. I don't swap the cast for a safe cast (`as?`) or a non-null assertion. A safe cast would quietly turn a type mismatch into the "result is null" error. An assertion would change the null behaviour. I still need to confirm that each `fc` factory's declared reply type matches what the code uses. `getModuleList` has to give something with `list` of `RCModuleInfo.RCModule` entries. The check, start and stop calls have to yield `Boolean`, since `ret` is returned as such. `sendUpdatePack` has to yield `SendUpdatePack.Result`. If any of these differs, the compiler will now catch it, which is the point. The WG, WG-RC and XRTK updaters need the same treatment.

A test should pin down that behaviour is unchanged. A stubbed session that returns a typed value gets that value back. A null result still throws with the same message, or leaves the module pack null in the module-info path. Timeouts and retry counts stay untouched.